The call-show preview looks up a contact's stored video through a DAO query that is being replaced. If the contact has no entry, it falls back to the default (-1) entry. That lookup needs to move to the new per-contact income query. The preview and its fallback to the default contact and the bundled asset must behave as before.

Right now queryPreviewUri in CallShowView calls videoDao().queryByContactId(contactId) to get the KeyValue rows for that contact. It queries a second time with -1 only when the first list is non-null, empty, and contactId is above zero. If no rows come back, or the stored value is empty, it falls back to the bundled call_preview.mp4. The DAO is being reorganised, and RingtoneSetter is also switching from getAll to getAllDownloadVideos. So the contact lookup here should use getIncomeByContact, which probably returns the same KeyValue list. I only swap the method name in both calls and leave the fallback logic untouched.

I still need to confirm that getIncomeByContact returns a List of KeyValue and never returns null where the old query returned empty. The current null check does not trigger the default lookup. A test should pin three cases: a contact with its own row gets its own preview, a contact with no row gets the -1 default, and a contactId of zero or below, or a store with no data at all, ends at the asset.